The chat message binding can fail when a message has no status. The status text is resolved even when the status state is null. The included child layouts (the initials avatar, the item card and the other avatar views) are also flushed directly. A message without a status should simply hide its status label, and the nested bindings should keep running reliably after this layout's own views are written.

In executeBindings, `state` is set to null whenever the dirty flags don't select a real status. `statusText` is then computed by always passing `state` to UiTextUtils.resolveString along with resources. That method probably isn't written to take null, so a message without a status risks an exception mid-binding. I'll guard the call so a null state yields a null `statusText`. When the 0x40000 dirty flag is set, the existing `TextUtils.isEmpty` check then turns `statusVisible` false, and that branch needs no other change.

At the end of the method, the five included bindings are flushed by calling `executePendingBindings()` on each one directly. I'll route each of them through the `executeBindingsOn` helper instead. This is probably the base-class path that handles nested bindings properly, and I'll check its contract. The order stays the same, still after this layout's own views per the comment. A test should bind a message with a null state and assert the status label is hidden without a crash. It should also confirm the child layouts still get updated.